The SDK still sends its debug and exception logging through the old Logger2 helper, while logging is meant to go through a single events-aware logging utility. GeocodeUtils and the other SDK classes should log through that shared path, so every message is handled the same way.

In GeocodeUtils, the reverse-geocode path logs the resolved country code with Logger2.logDebug and reports an IOException with Logger2.logException. The later lookup that catches any Exception also logs it through Logger2 and then returns "" as the "no country found" value. The same Logger2 calls are spread across the push, registration, response-handler, event-bus and location-permission classes, so this is a project-wide rename of the logging facade rather than anything local to geocoding.

I'm swapping each call for the matching LogEventsUtils method with the same tag and message. I'm not adding a GeocodeUtils-specific wrapper, because the rest of the SDK is moving to the same utility. Control flow stays as it is: the exception paths still fall through to the existing return values, including "". I still need to check that LogEventsUtils has logDebug, logException and logError with the same (tag, message/throwable) signatures. I also need to fix the imports here and in every other file. A test would only need to confirm that a geocoder failure still returns "" without throwing.